Several screen tests carry their own identical copies of two small helpers. One finds the most recently added fragment of a given type on the home activity. The other taps a view and then lets the main looper run, the way a user pauses between taps. XingHaiFragmentTest, HomeGuestTest, RenShengFragmentTest and EventEditTest each repeat some of this, and the versions have started to drift in signature. Each new test copies them again. I want one shared definition that every screen test uses, with no change to what any test checks. That way a fix to the tap-and-idle behaviour lands everywhere at once.

In XingHaiFragmentTest the private `last(Class<T>)` walks `home.get().getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the requested type. It returns null if none matches. The private static `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. HomeGuestTest and RenShengFragmentTest have the same `last` bound to their `home` field. HomeGuestTest also has the same `click`. EventEditTest already has a static `last(FragmentActivity, Class<T>)` that takes the activity explicitly. So the duplication has begun to split into two shapes.

The cause is simple. Every test extends AppTest, but these helpers grew inside individual test classes. I plan to move both into AppTest as protected static methods. `click` keeps its current body. `last` takes the shape EventEditTest already uses, with the activity as a parameter. The other shape would tie the helper to a `home` field that AppTest does not own, because each subclass declares its own `home` controller. Passing the activity keeps the base class independent of that field, and it works for any FragmentActivity a test builds. The cost is a little more text at each call site, `last(home.get(), X.class)`. Some of those calls sit inside `waitFor` lambdas. That is fine, because `home.get()` runs on each poll, just as the private version did when it read the field.

The behaviour must stay exactly the same. The walk still keeps the last match rather than the first, so a freshly shown dialog fragment such as DialogXingHaiStyleChoose or DialogEventAdd wins over an earlier one. Null still means nothing matched, and the `waitFor(() -> last(...) != null)` checks rely on that. The click comment in AppTest can also say why the idle matters: ButterKnife takes the next tap only once the looper has run.

In XingHaiFragmentTest I drop the private `last` and `click` and rewrite every call as `last(home.get(), …)`. These cover HotFragment, JoinFragment, XingHaiFragment and NewFragment, and the dialog lookups in the style test. The `android.os.Looper` import goes, because only the local `click` used it. The `shadowOf` static import stays in the import block. I should check whether anything in that file still calls it, or whether it becomes dead. The `Fragment` import stays, because `list(Fragment page)` still uses it.

HomeGuestTest and RenShengFragmentTest get the same edit, and their now-unused Looper and Fragment imports go with the helpers. EventEditTest loses its private `last` and the Fragment and FragmentActivity imports. It keeps its Looper import, which it probably still uses elsewhere. While touching RenShengFragmentTest, I also intend to drop its private `addEvent` and statically import `addEvent` and `colour` from CiKeFragmentTest. That means CiKeFragmentTest needs to expose those as accessible static helpers, which I will confirm there. RenShengFragmentTest's ViewGroup and API imports then become unused. Before finishing, I need to look for any other test that declares its own `click` or `last`. A private static `click(View)` in a subclass would not compile against the inherited protected one, but a leftover `last(Class)` overload would still compile, so that duplication would survive quietly.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. The hot, new and joined planet flow, the star/card style toggle, the guest gating dialogs and the RenSheng timeline edits should all pass unchanged. Any difference in dialog lookup or tap timing would show up there as a timeout from `waitFor`.